Tapping a home campaign whose app link starts with "demoshop://web/" crashes the app when the rest of the link is malformed percent-encoding. Such a link should instead be logged and ignored, so one bad campaign link cannot take down the home screen.

Today the campaign lambda checks that appLink is non-empty and starts with "demoshop://web/". It then passes appLink.substring(15) straight to URLDecoder.decode with "UTF-8" and hands the result to DeepLinkUtilsKt.handleDeepLink. URLDecoder.decode throws IllegalArgumentException on malformed escapes, such as a trailing "%" or "%zz". Nothing here catches it, so a bad campaign link propagates up and crashes the fragment.

I'll wrap only the decode call, catch IllegalArgumentException, and log it through AppLogger.getInstance().error with the full appLink. Then I return Unit.INSTANCE, since this is a Function2 lambda and returning early is simpler than setting a null sentinel and checking it afterward. The same decode pattern exists in the interstitial, bank-link and button-link listeners, WebViewActivity, FragmentWebViewClient, FragmentActionHandler and CheckoutFragment, so they get the same guard. AppLogger probably needs an import in some of those files. The onelink and other branches stay as they are. A test should feed a "demoshop://web/%" link and check that there is no crash, handleDeepLink is never called, and an error is logged. A second test should confirm that a valid encoded link still decodes and routes.